The post-editing presenter, like several other presenters, tracks its running requests with a project-local subscription type. It checks and cancels them through a mix of differently named helpers: "active", "disposed", "dispose", "unsubscribe". The RxJava streams these presenters consume return RxJava's own subscription type. The presenters should hold that type directly and use one consistent way to ask whether a request is still running and to cancel several at once. The existing behaviour must stay the same: duplicate-tap guards, loading state and cancel-on-release.

Today `EditPostPresenter` stores `postSubscription` and `categorySubscription` as the local `Subscription` type. It checks `DisposableUtils.isActive` in `updateView` to choose `showLoading`, and uses the same check to drop repeat calls to the edit method and `joinCategory`. `release()` calls `DisposableUtils.unsubscribe` on both fields, then nulls them. Other presenters do the same job with `isDisposed` and `dispose`, so the helper vocabulary has drifted. I plan to switch the import to `rx.Subscription` and route everything through `DisposableUtils.isSubscribed` and a varargs `unsubscribeAll`. This is better than keeping `isActive` and retyping it, because one name and one meaning then apply across every presenter touched by this change.

The helpers have to accept null, since `release()` nulls the fields and a guard can run before any request exists. A null must read as not subscribed and must be skipped during cancellation. A finished RxJava subscription reports itself as unsubscribed, so a guard should allow a new edit or join once the previous one completes. The other presenters need the same swap. Tests should check that a second edit or join call is ignored while one is running and allowed after it completes. They should also check that `updateView` shows loading only while the post request runs, and that `release()` with null fields does not throw.